Across the app, every ServerRequest call passes the HTTP method as a bare 0. A reader has to know that 0 means GET in Volley, and some call sites even carry comments explaining it. The method argument should read as an obvious GET at each call, so the intent is plain and these calls are less easily mistaken for some other method.

In TeamScheduleFragment, both branches that fetch the group team details call ServerRequest with the literal 0 as the method. The branches differ in URL and in tag: TOURNAMANET_GROUP_TEAM_DETAIL_WITHOUT_GROUP versus TOURNAMANET_GROUP_TEAM_DETAIL. Volley defines Request.Method.GET as 0, so passing that constant keeps the value the same and changes no behaviour. It just names what the number already meant. I am not adding a local constant or a GET-specific wrapper around ServerRequest. Volley's own Request.Method is the obvious name, and the same swap goes into the other fragments, activities and view holders that pass 0.

Each file that does not already import com.android.volley.Request needs that import. The Kotlin files and the Java ones such as SportsiPlayFragment follow the same pattern. PlayingElevenFragment may already have it; that needs a check. The URLs, tags, headers and trailing null arguments stay as they are, so the onSuccess and onError tag matching is unaffected. Since the value is identical, the main check is that the project compiles. A test, if any, should assert that these requests still go out as GET.